The adapter and related activity code are full of casts that add nothing, such as casting `mList.get(...)` to `SimpleProduct` when the list is already typed. This clutters the code and draws IDE warnings. It should be cleaned up with no change in behavior.

`IndexAdapter` extends `ArrayListAdapter<SimpleProduct>`, so `mList.get(...)` probably already returns `SimpleProduct`. The explicit `(SimpleProduct)` casts in `getItem` and in the `type == 1` branch of the view-building code are therefore redundant. I drop them and leave the logic as it is. That includes the existing offset: `getItem` still returns `mList.get(position - 1)`, and its comment notes that position 0 maps to index -1. Fixing that off-by-one is a separate concern, not part of a cast cleanup. `getItem` still returns `Object`, so removing the cast does not change what callers receive.

The same cleanup applies in `ProductActivity2`. There I remove the casts on `getPriceOff()`, on `mData.get(...)`, and on `ManzuoApp.app.bindList`. The removals on `getPriceOff()` and `mData.get(...)` only compile if the declared types already match, so the build itself confirms that those casts were no-ops. Other files with similar casts probably need the same treatment. No new test is needed beyond confirming that the build succeeds and that list rendering and product selection behave as before.